After a game over, touching the screen once 3 seconds have passed restarts the match, but the game-over screen's textures are never freed. Every death therefore leaks textures. Restarting should leave the number of managed textures where it was before the game over, so repeated play doesn't keep growing texture memory.

Right now GameOver.dispose() is empty, so the scores, copper, silver, gold and nada textures stay alive after the screen is left. GameScene.dispose() only frees the wind music, and MainMenu.dispose() doesn't free titulo. There's also a related trap in GameScene: it calls setScreen(new GameOver(...)) whenever a paraca or paracaMax overlaps the protagonist, with no guard. If one frame has several overlapping collisions, it would create more than one GameOver, and the extra ones load textures nobody frees. So I'll guard the collision with game.getScreen() == this, so each crash produces a single GameOver. Then GameOver.dispose() and the other screens' dispose methods release what they load.

Freeing resources alone isn't enough. The leak only stops if GameOver.dispose() is actually called when the game returns to the scene, and I still need to check that the restart path does that. In the existing restart test, I'll read Texture.getNumManagedTextures() right after jugar() and before the crash. After the three-second touch brings the scene back, the count must be the same. That pins down that GameOver cleans up after itself and that no duplicate screens are left behind.